The profile screen gives a signed-in user no way to delete their own account. Users should be able to remove their account from the profile page. Afterwards they should land signed out on the sign-in screen, and their old email and password should no longer work.

Today the profile screen's credential content offers credential linking, logout and the account pages, but nothing removes the account. SettingsViewModel has logout but no deletion path. I'll give the view model a call that deletes firebaseAuth.currentUser and hands the outcome to a DeleteAccountListener. Firebase's delete already clears the current user, so I don't need a separate signOut. On screen, a "Delete account" TextButton goes next to CredentialActions. It uses the same loadState gate so it can't fire while loading, and its label comes from a new string resource.

The test in ProfileJobsTest needs to pin down the whole user-visible contract. After tapping Delete account, currentUser is null and the "Continue with email" button appears. Signing in again with the same email and password then fails with "There is no user record" and still leaves no current user. I still need to check that the listener surfaces that error path and that the sign-in screen shows the message.